The reject dialog's close button on the QB basic-standard screen dismisses the activity's `dialog` field. The activity now keeps its dialog in `basicDialog`, so the button no longer closes the open dialog. It should close whichever dialog the activity currently holds.

Today `onSingleClick` in `BasicStandardQBRejectClickListener` calls `activity.dialog.dismiss()`. The sibling reject-dismiss listener calls `exitDialog`. The activity is moving to a single field, `basicDialog`, for the dialog it shows. That means the old fields either no longer exist or are no longer the one that is open. So this listener must read `basicDialog`, and the class comment that names the field needs the same correction. `BasicStandardRejectDismissClick` also moves from `exitDialog` to `basicDialog`, so both close paths agree on one field.

I keep the field read inside the click and do not capture the dialog in the constructor. That way a dialog replaced after the listener is built is still the one that gets closed. One edge case: if `basicDialog` is null when clicked, this throws. That is the same as before with `dialog`, so it is not a new risk. The field declaration and assignment in `BasicStandardQBRejectActivity` need a look to confirm that `basicDialog` is set before the button can fire. A test should show a dialog, click, and assert that `basicDialog` is dismissed.